The printer error-message lambdas, and the exception classes they describe, run their "e" and "message" argument checks through an opaque helper, `F3.j_2.e`. Nobody can tell from reading the code what that call does. These parameter null checks should instead use the standard Kotlin runtime intrinsic, so the intent is readable and the code stops depending on an unclear helper class.

In `DeviceErrorMessage.invoke`, every branch builds "Error - " plus `NetworkAddresses.CODE_SIX.describe(error)` from the captured `PrinterIoException`. Cases 1 through 3 and the default branch first call `j_2.e(errorN, "e")`, and case 0 skips it. The comment above the switch says only case 0 leaves out "the j_2.e call", which names the helper without saying what it does. It is probably a null check, since its arguments are a value plus a parameter name. I'm replacing it with `Intrinsics.checkNotNullParameter` with the same arguments and updating the comment to say case 0 leaves out the null check. That keeps case 0's behavior as it is rather than making it uniform. I'm not adding a plain `Objects.requireNonNull`, because the Kotlin intrinsic comes from the same `kotlin.jvm.internal` package as the `Lambda` base class already in use, and it takes the parameter name.

The same swap goes into the sibling lambdas (`TimeoutErrorMessage`, `BadResponseMessage`, `PrintErrorMessage`, `ErrorMessageFunction`, `ListMessageFunction`), the `PrinterException` and `PrinterIoException` constructors, and `FragmentUtilsKt`. `FragmentUtilsKt` still keeps its `F3.j_2` import, so I'll check whether anything there still uses it. A test should confirm that case 0 with a null error still reaches `describe` without the new check. It should also confirm that the other modes throw on null, naming "e", and still return the same "Error - " text for a real exception.